The single-draw command and the neighbouring command dialogs are hard to read. Local names don't say what they hold. In the single draw, a variable called limitCurUnity actually holds the number of unities in the draw list, and the saved draw parameters sit in a variable named neww. The view lookups also carry casts that are noise. I'd like these files cleaned up so each name states its meaning and the boilerplate is gone, with no change in behaviour: the same pick range, the same saved parameters, the same button state.

In the single draw, draw() asks DrawItem.getUnitiesCount(drawList) for a count and stores it in limitCurUnity. If that count is positive, it draws random.nextInt of it and hands the pick to DrawItem.pickUnity. Later, the same count decides whether btnAgain is enabled. The name limitCurUnity suggests a limit tied to some "current unity", but it is just the unity count. Because of that, the comment explaining the 0..n-1 range reads oddly. I'll rename it unitiesCount in both places where it is computed and update the comment to match. The DrawPars built from the current minutes and qualifiedName, then saved under code 1004, becomes newPars instead of neww.

processCreateView casts the results of frame.findViewById to Button and TextView. The views are assigned to typed fields, so the cast is probably redundant as long as findViewById is generic in the SDK version the project compiles against. That needs a quick check of the compile settings. The same check covers the other command classes. I'm applying the same cleanup there: redundant casts go, parameters like map, prefKey and oldDrawProps become names such as excludesListNames and domainName, and spinner1 becomes secondListSpinner. One stale comment in CommandAttribution points to a line number; it should refer to completeCreateView instead.

I'm only renaming, not refactoring. The code does suggest extracting a shared count-and-pick helper, since getUnitiesCount is called twice in draw(). I'll leave that alone to keep the change free of behavioural risk. The guard unitiesCount > 0 has to stay exactly as it is. nextInt throws on a non-positive bound, and when the count is 0 drawItem stays null and the error path runs. The Bundle keys such as "Qual name", "Key list" and "Key map" must not change, because saved instance state and the argument passing between classes depend on them. Only the Java identifiers change. I also need to make sure the new names don't shadow any existing fields.

A test should confirm that everything behaves the same. With an empty draw list, draw(null) produces no pick, the error text is shown and btnAgain is disabled. With a non-empty list, the pick stays within 0 up to the count minus one, and the DrawPars saved under 1004 still carry the current minutes and the qualified name. After the cast removal, the views must still resolve to the right types and inflate without errors.